The record-audio screen still refers to ChatItem.mediaDirectory. The chat item model now exposes its media location as mediaFolder, so this screen no longer builds. Voice recordings should keep being saved in the chat media folder, and the screen should compile against the current model.

RecordAudioActivity builds its output file as new File(ChatItem.mediaDirectory, currentDate). The name is the current millis plus ".wav", and the recorder later writes 3GPP data into it. The new ChatItem declares a public static File named mediaFolder, with a comment saying it is the folder where chat item media files are stored, so the old reference has nothing to point to. The fix is to point the file construction at ChatItem.mediaFolder and update the class comment to match.

I'm not adding an alias field to ChatItem. Two names for the same static would drift apart. The odd .wav name and the unused date format stay as they are, since they fall outside this task. mediaFolder is a plain static, so something has to assign it before this screen runs. I still need to check where that happens. If it is null, File(null, name) resolves against the working directory. A test should confirm that the recorded audioPath lies under ChatItem.mediaFolder.